The meeting recording card shows a quota line whose minute count is a hard-coded 10. The recorder enforces its own limit separately, so if that limit ever changes, the card would tell users the wrong number. The displayed quota should always come from the recorder's actual limit.

Right now MeetingWorkspace builds the quota text with getQuantityString(R.plurals.meeting_limit, 10, 10). The same count picks the plural form and fills the format argument, as the comment above the call says. MeetingCapture already has LIMIT_MINUTES, set to 10, and its MAX_BYTES is computed from it, so the two values agree today only by coincidence. I'll pass MeetingCapture.LIMIT_MINUTES for both arguments. Those two arguments must never drift apart, and using one constant for both keeps them together. I could add a UI-side constant instead, but that would just recreate the duplication.

This is part of a wider sweep that replaces magic numbers with named constants elsewhere, such as the history limit and the export request code. Behaviour here stays the same. A test should check that the rendered quota string matches the plural resource evaluated at MeetingCapture.LIMIT_MINUTES.